Our epidemic-jobs test suite covers some desk flows but leaves three everyday jobs untested. These are taking a returning resident's temperature face to face from the house list, a staff member reporting their own temperature once a day, and registering a new returning resident, then seeing them listed and included in the export. A regression in any of these would go unnoticed until someone on site hit it. I want end-to-end tests that drive each screen the way a user does and check what the server ends up storing, so these flows stay covered.

The suite already drives activities through DeskRun and AppRun, signs in, and reads rows and texts out of RecyclerViews. The existing tests end by checking a detail list whose first row equals today's date with slashes and whose second row is "36.5℃". I am not changing any app code. I only need new tests in the same style for screens the suite does not reach yet: TempMeasureFaceToFaceActivity, PropStuffSelfReportActivity, BackHomePeopleActivity and EditBackHomePeopleMsgActivity. Helpers such as signInAtTheEstate, titled, rowOf, today, text and downloaded are probably already defined in this class. I still need to confirm that each one behaves the way I use it.

For the face-to-face flow, the list groups returning residents by house. Tapping a house row expands it, so I assert the row count grows by exactly two for a house labelled "1号楼1单元101(2)". Before measuring, the summary should read "2人未测温". Clicking tv_people_temp on "王小雨" and confirming the dialog should store "36.5" under returnPeopleTemperatures for rp2, collapse the list back to its original size, and drop the summary to "1人未测温". I expand the house again and expect that person's row to show "今日已测温", "36.5℃" and "已测温1天". Then tv_detail should open the detail activity with one day listed. I compare that row with startsWith rather than equality, because the day row here may carry a time after the date.

The self-report test signs in as 7002 without the estate helper, because the screen is about the staff member and not a house. History starts with one row, and rl_input is enabled. After one report, tv_temp reads "36.5℃", tv_time begins with today's date, and rl_input is disabled, which enforces the once-a-day rule. The visible history still has one row. The stored staffTemperatures now hold two records, and the second one is created today. So the seed probably holds an earlier record, and the screen shows a day-level view rather than raw records. I should check that this reading of the seed is right before relying on it.

Registration needs a lot of form input, so I put it in a fillForm helper. It types building, unit, house, name, ID number and phone. It confirms the return-date picker and chooses the third traffic option in the alert dialog, then enters a train or flight number and confirms the origin picker. Driving the dialogs through ShadowAlertDialog is more awkward than setting fields directly, but it exercises the real pickers, and that is the point.

The stored record shows the edge cases I want to pin down. House "305" must split into floorNo "3" and roomNo "5". Traffic option index 2 must map to "飞机". returnTime must be today, and returnAddress must mention "北京". After the success dialog the form should be finishing. I refresh the list by calling onRefresh on the activity as the listener, and expect one more house row, "2号楼1单元305", whose expansion shows the name, phone and vehicle.

Finally, export should launch an activity whose downloaded CSV has the new resident's line in house, name, ID, phone order. The CSV should also include the seeded "王磊" and exclude "刘洋". That person is probably a resident outside the signed-in estate's scope, and I will check the seed to confirm it. Together these assertions fix the storage format, the list refresh and the export filtering.